The SensorFlow bridge class no longer builds against the current SDK dependencies. The delegate interface it implements now passes output maps that may hold null values and exposes the SDK version, battery percentage, device id and time zone as methods rather than properties. The device id may be absent. The session provider and the model download request type have also changed shape, and the composite logger is now accessed directly rather than through a singleton instance. The bridge should compile and keep its current behaviour: the same routing, logging, reported values and stored download requests.

Today `SensorFlowBridge` implements `SensorFlowDelegate`. It drops idle output with an error log and routes brake output to `handleBrakeOutput`. Any other algorithm gets logged as unknown, and every Throwable is swallowed at debug level. It reports a hard-coded SDK version "7.3.0", a battery percentage derived from `batteryInfo.accuracy`, a device id from a `SensorSettings` key and a time zone from `TimeProvider2`. Model download requests are forwarded into a `SettingsStore`. Each of these touch points now disagrees with the types it depends on, so the work is adapting signatures and keeping the logic as it is.

The delegate contract has moved in three ways. The output callbacks and `pushToTick` now take `Map<String, Any?>`. The four metadata values are now functions: `getSdkVersion`, `getBatteryPercentage`, `getDeviceId` and `getTimeZone`. `getDeviceId` returns `String?`. The session dependency the bridge is given is now an `ActivitySource`, whose key comes from `getKey()` and is probably nullable, since the delegate allows a null id. I will pass that value straight through rather than inventing a placeholder id. A fake id would be indistinguishable from a real one downstream, and the interface already allows null. The battery computation stays `accuracy * 100.0`, written as a double literal to match the `Double` return.

`CompositeLogger` is now used as a plain object, as the uploader code already does. So the `INSTANCE` hops go away, both in the direct `logError`/`logDebug` calls and where it is handed to `logWithClassTag`. I need to check that `logWithClassTag` accepts the object itself as its logger argument. The messages and tag maps stay exactly as they are. The model download request also needs updating: `ModelDownloadRequest` now names its fields `id`, `modelDescriptor` and `fileName`. I keep using named arguments so the mapping stays explicit. The version goes to the id, the grouped `ModelIdentifier` goes to the descriptor, and the destination file name goes to the file name. `destinationDirectory` keeps its name.

The riskiest edge is the nullable map values. The body of `handleBrakeOutput` pulls the event time out of `data` and splits it into whole seconds and a fraction. With `Any?` values, any cast there must be checked so that a missing or null "time" does not become a silent wrong timestamp. I still need to look at how that body reads the value. If a null there throws, the outer catch in `onSensorFlowOutput` logs it at debug and drops it. That matches today's behaviour for malformed output, so I am not adding new fallback handling.

Other callers and construction sites need attention too. Whoever builds `SensorFlowBridge` must now supply an `ActivitySource` where it passed a `SensorSettings`. That should line up with `SensorDataUploader`, which takes the same type. Anything that read `sdkVersion` or `deviceId` as properties on the delegate will need to call the methods instead.

Tests should pin down the following:
- `getSdkVersion` returns "7.3.0".
- `getBatteryPercentage` equals accuracy times 100.
- `getDeviceId` passes through both a real key and null.
- `getTimeZone` returns the provider's zone id.
- A download request stores a `ModelDownloadRequest` whose fields carry the version, model triple, directory and file name unchanged.
- Idle and unknown-algorithm outputs are logged and not dispatched.
- A hard brake map with a null time does not escape as an exception.